The question adapter clutters its view binding with redundant explicit casts to TextView. The helper that looks up text views already returns that type, so the casts add noise and draw compiler or lint warnings. The wanted outcome is cleaner, warning-free binding code with the adapter's behaviour unchanged: the same views, labels, badges and audit-status handling as today.

In the adapter's view binding, `tv` for `creatorTxt` and the three final locals `statusResultTxt`, `attentionTxt` and `discussTxt` are each fetched through the `TextView(int)` helper and then cast with `(TextView)`. Since the helper probably already declares a `TextView` return type (it likely lives in `SimpleBaseAdapter`, which I should confirm), those casts do nothing at runtime and only produce "redundant cast" warnings. Dropping them is purely syntactic. The pinned-badge visibility logic, the share_type label selection and the audit-status branches stay exactly as they are.

The one thing to check first is the helper's signature. If it returned `View`, removing the casts would break compilation, so I'll look at the base class before touching the call sites. I'm not changing the odd capitalized method names, because renaming them would reach well beyond this file. No new test is needed, because behaviour doesn't move. A successful build, plus a quick check that the creator label and the follow and discuss buttons still render for each audit status, is enough. Other adapters that do the same cast can get the same cleanup.